In the What's New review content, an entry's body should lay out right-to-left when its text is right-to-left, and left-to-right otherwise. The badge and title should keep the surrounding direction. Today the direction check does not go through the detector object the code fetches, so this layout is unreliable.

Right now the code reads `SupportLinks.INSTANCE` into a local called `directionDetector` and then never uses it. The direction decision calls a static `SupportLinks.isRtl(bodyContent)` instead. The detector is reached through its singleton instance, and its check is probably named `isRightToLeft`, so the static call likely does not resolve to the intended method. That leaves the body's layout direction wrong or the code unbuildable. I will route the check through `directionDetector.isRightToLeft(bodyContent)`. This uses the object already fetched for this purpose, so the local is no longer dead. I keep the rest as it is: the ternary to `TextLayoutDirection.Rtl`/`Ltr`, and the `provideLocal` call scoped only to `WhatsNewBodyContent`.

`provideLocal` in `FanzFeedComposablesKt` now simply forwards to `CompositionLocalProvider`. I should confirm its signature matches this call site, since the call passes the changed value 56. A test should check three cases. An Arabic or Hebrew body gets `Rtl`. A Latin body gets `Ltr`. The title and badge keep the outer direction either way. How empty or mixed-script bodies are handled depends on `isRightToLeft` and still needs a look.